The slider's press handler, drag-stopped handler and semantics block go by opaque names (F1_2, D1_2, E1_2), and their fields are single letters. That makes the slider code and its test hard to read and maintain. They should get descriptive names, with no change in behaviour.

Right now F1_2 takes a press offset, stores it in field l on a fresh instance, and in o computes a value from the state, mirroring it when state.h is set, then passes it to state.n. D1_2 ignores the velocity and calls state.l on completion. E1_2 takes a boolean flag: when the flag is false it sets a semantics property, and either way it registers an action bound to the state through z1_2. I'm renaming the classes to SliderPressHandler, SliderDragStoppedHandler and SliderSemanticsBlock. I'm also renaming the fields to pressPosition, state and enabled. The logic stays as it is, so this is a pure rename.

K1_2's own fields are left alone in this pass. The test in MaterialPartsTest still constructs the old names, so it has to switch to the new class names. Any other callers in the project probably need the same update, and I still have to look for them. The test already pins the behaviour I care about: in both directions it checks the "finished" callback, that the flagged semantics key is present only when rtl is false, and that the registered action returns true for 0.5f.